Usage-report calls across the app pass the command id as the bare literal 2102. This happens in the uploader feed presenter and in many other presenters and activities. The number's meaning is unclear at each call site, and keeping it consistent means editing every copy by hand. We want one named, shared definition of the usage-report command id that every reporting call refers to.

Right now UploaderFeedPresenter calls Reporter.report with 2102 as the first argument in two places. One is the subscribe/unsubscribe report, which is sent before the result is known, with key 43 or 44. The other is the uploader click report with 45, 2. The same literal appears in FeedsPresenter, TextFeedPresenter, GifFeedPresenter, FirstPresenter, UploadersPresenter, FavoritePresenter, WXEntryActivity and WeiboShareActivity. Nothing ties these copies together, so one mistyped id would send events under the wrong command without any warning. I'll put the id in a constants holder, ReportCmds.kReportCmdIDUse, in a new constants package, and import it wherever reports are made.

I'm keeping it as a plain int constant, not an enum or a wrapper around Reporter. That leaves Reporter's signature and every call's argument layout alone, so the change stays a mechanical rename with no effect on behaviour. The field keys and values after the command id don't change, and I'll leave them as they are for now. Other callers I haven't touched probably still use 2102 and need a search. A test should check that the constant equals 2102 and that the reports sent are identical before and after the change.